The reflective lookup of the request pool in RequestUtils (its private EXECUTOR field, read as a ThreadPoolExecutor) is written out twice, once in the shared screen test base and once in the free phone screens test. Tests should reach that pool one way, so a change to the field has one place to follow.

Right now ScreenTest's settle() opens RequestUtils.EXECUTOR by reflection, calls setAccessible, and casts the value to ThreadPoolExecutor. The paging check in FreePhoneScreensTest repeats the same three steps so it can read getTaskCount() before and after it scrolls to a list's end. If the field's name or type changes, both copies break, and only one might get fixed. The fix is to move the lookup into a protected static helper on ScreenTest and have both settle() and the paging test call it. It is static because it reads a static field and needs no instance. The test class then no longer uses java.lang.reflect.Field, so that import goes. ScreenTest probably still needs it for the helper.

This changes no behaviour. The paging test still reads the task count, swaps the server path over "/unreachable", "" and "", and checks how many requests were made. The test that pins it is that test itself, along with every screen test that goes through settle(), and they should pass unchanged. I should still search the other screen tests for more copies of this reflective lookup.